Tooltip state and the tooltip coordinator are two separate pieces today. Each state keeps its own visibility flag and forwards show and dismiss, passing itself, to a shared coordinator. I want a tooltip state to carry the coordination itself. Callers keep calling show and dismiss on the state. A shown tooltip stays up until it is dismissed or another tooltip is shown, and composables reading isVisible still recompose when it changes.

Right now NexusTooltipState holds a private mutableStateOf for visibility and exposes it through isVisible, whose setter is internal. Its show() reads the persistence flag and calls NexusTooltipSync.show(this, isPersistent). Its dismiss() calls NexusTooltipSync.dismissCurrentTooltip(this). So visibility lives in the state while the decision about which tooltip is current lives in the coordinator, and the state hands itself over on every call. I'd rather make the state a NexusTooltipSync, constructed with false as the starting visibility. isVisible then reads and writes the inherited visible, show comes from the base, and dismiss calls the inherited dismissCurrentTooltip().

Some things still need a look. The base's visible has to be Compose-observable, or isVisible stops triggering recomposition. It also has to be writable from the subclass while the internal setter stays module-only. The private isPersistent property remains, but nothing in this class passes it along any more, so I need to check whether the base reads it. Every caller of the old NexusTooltipSync.show(state, persistent) form has to be updated. Tests should pin down three things: showing one state hides a previously shown one, dismiss sets isVisible to false, and a composable reading isVisible recomposes on change.